The nested list's scroll progress cannot be restarted. After the content is replaced or the user goes back to the top, it keeps building on the old item heights, so anything driven by it shows a stale value. The layout manager also needs to record whether the list has reached the bottom once scrolling stops.

NestLayoutManager extends LinearLayoutManager and has a getScrollProgress method, which probably builds on the cached itemHeights and accumulatedHeight. Its only reset method, reset(), sets anchorIndex back to -1 and clears childTops. It leaves itemHeights and accumulatedHeight alone, so once the data changes or the list jumps to the top, progress is still computed from old heights and does not return to 0. I want a separate resetScroll() that clears itemHeights and sets accumulatedHeight to 0. I keep it apart from reset() because reset() is probably called in cases where the measured heights should stay, and folding the two together could make the progress jump.

I also need a scrolledToBottom flag with a setter. The comment will say it is set when scrolling stops, true once the list can no longer scroll down. The caller, probably a scroll listener in another file, has to set it on the idle state and call resetScroll where it returns to the top. Anything that reads the flag still needs a look. A test should check two things: after resetScroll, getScrollProgress reports 0; and the flag holds the value it was last given.